Right now the application object hands out a `SettingsStore` through `getDeviceManager()` and a `ServiceState` through `getDeviceService()`. The activity base class passes the second one along under that same misleading name. Someone reading the call sites expects a device manager or a service, but gets a preferences store or a state holder. The accessors should be named after what they return, so the code reads honestly everywhere.

Today `TosstecApp` keeps a `SettingsStore` in a field called `deviceManager` and a `ServiceState` in `deviceService`, and the getters carry the same names. `BluetoothActivity` has its own `getDeviceService()` that just forwards to the app. In this activity, `disconnectDevice`, `startAddNewDevice`, the drawer-enabling logic and the initial fragment choice all go through these names to reach the MAC address or the version info. The names come from a time when the objects probably had different roles, and now they hide what each one holds. I'll rename the fields and getters to `settingsStore`/`getSettingsStore()` and `serviceState`/`getServiceState()`. The forwarding method in `BluetoothActivity` follows suit. I'm not adding deprecated aliases, because I'd rather every caller move over in one step.

The rename affects every caller. That includes the fragments (`ConnectingFragment`, `ToolbarFragment`, `ConnectionGuardFragment`, `FirmwareUpdateFragment`, `ManualsFragment`), plus `CommandListener` and `TosstecService`. Other call sites may exist, so I still need to search the whole project. Behaviour must not change: `SettingsStore` is still created in `onCreate`, and `ServiceState` is still built when the field is initialised. Compiling is the main check. A quick smoke test should confirm that startup still picks the no-device screen when the stored MAC is empty, and the connecting screen when it isn't.